The movie lookup code, Jofdb's search parsing among it, casts every value it pulls from a DataTree node to String, even though the tree now hands strings back directly. The casts clutter long conditions and make title and link extraction hard to read. I want these redundant casts gone here and in the sibling lookup, config and remote-control classes, so the code reads naturally and the compiler, not a runtime cast, checks the types. Search results must stay exactly as they are.

Jofdb's search loop walks the parsed page nodes. Each node's getElement() is wrapped in a (String) cast before startsWith(LINKID), before substring(9) for the URL, and in the child loop that builds the title from TITLEID, TITLEID2 and parenthesised year entries. Those casts only made sense while the tree's element type was untyped. Other classes also call getElement() and getKey() and cast the result to String, so if the tree returns String, those casts are redundant noise too. I could introduce local variables for the repeated db.get(x).getChild(y).getElement() calls, but that changes the structure. Here I only want the casts dropped, which keeps the parsing logic byte-for-byte equivalent.

Removing a cast that already succeeded changes no behaviour. Null elements still throw on the method call, and the substring offsets and trimming of trailing spaces stay the same. The same cleanup is needed in Jimdb, OfdbMovie, ImdbMovie, Config and SmcLirc so the project is consistent. Any remaining casts elsewhere still need a look. It compiles only if the tree's accessors are really typed as String, so that is the first thing to confirm. Tests should pin down that a fixed search page still yields the same URLs and titles, including the year suffix and trailing-space trimming.